The three QR-code portal entry points (launch by type, relaunch when the code view is visible, and entering the module) refresh network state through the old network manager. The presenter behind the embedded code page is moving off that manager. Every entry should make sure network-change notifications are being received before the page works, so connectivity changes during a ride are still picked up.

Right now enterWithLaunchType, launchQrCodeIfVisible and enterModule each start with NetworkManager.getInstance().refresh(). They then go on to log the launch type, check whether the page is live and the code view shown, or run clearTempAndCheckValid before showBelvoRiaView. The embedded presenter extends BaseNetworkReceiver and is switching its import to NetworkReceiverManager. So the portal should probably use the same manager as the code that listens for network changes, rather than keep a second path. I'm replacing each refresh() with NetworkReceiverManager.getInstance().registerReceiver2() and swapping the import. I'm keeping the call at the very top of each method, as it is now, so registration does not depend on the branches after it.

The call is unconditional, so in launchQrCodeIfVisible registration happens even when the two conditions fail and only a log line is written. The same goes for enterModule when the validity check fails. These methods can run many times in one session, so I still need to confirm that registerReceiver2 copes with repeated calls without stacking duplicate receivers. Other callers of NetworkManager.refresh() elsewhere may also need a look. A test should check that each of the three entry points triggers registration exactly once per call, including the paths where nothing else is entered.